The save-breadcrumb-trail form lets a rider attach photos to a trail. Each slot in the photo strip can be tapped to pick a source, and a trail holds at most five photos. None of this is covered by a test today. A regression could slip through unnoticed: a filled slot asking for a second photo, the limit being ignored, or a gallery pick that never lands in its slot. I want a Robolectric test that proves two things. Only empty slots offer a photo source. Once five photos are attached, no slot offers one.

Right now the save-trail test class covers naming a trail and uploading it, plus keeping a trail for later. Nothing in it touches the photo strip, `form.imageRecyclerView`. Each row there has an add button, `bct_add_image`, and a delete button, `bct_del_image`. From the layout I can tell that tapping add on an empty slot opens an AlertDialog listing photo sources. A filled slot shows its delete button instead. I need to confirm that the tap on a filled slot really does nothing visible, and check how the adapter enforces the cap of five. That decides what the test can observe from outside.

The cleanest observable is whether a dialog appears. I'll write a helper that records the size of `ShadowDialog.getShownDialogs()` and taps the slot's add button. If no new dialog was shown, the helper returns false. Otherwise it takes the gallery choice, which I believe is list position 1, and catches the pick intent with `getNextStartedActivityForResult`. It then registers a small JPEG it encodes itself under a content URI using the shadow content resolver, and feeds that URI back through `receiveResult` with RESULT_OK. It finishes by waiting until that row's delete button becomes visible, so the photo really loaded. Driving the real activity-result path is better than calling the adapter directly, because it covers the decode and bind as well. Using a different URI per slot keeps the registered streams from colliding.

The gallery branch probably checks a storage permission before it launches the picker. I'll grant READ_MEDIA_IMAGES on the application shadow at the start of the test. Without that grant, the tap might request the permission and never start the pick. I should check whether older SDK levels in the Robolectric config gate on READ_EXTERNAL_STORAGE instead. Position 1 as "gallery" is an assumption about the dialog's item order, so I'll note it in a comment.

The edge cases to pin down follow from that. Slot 0 accepts a photo. Tapping slot 0 again offers nothing, because a filled slot must not open a source dialog. Slots 1 to 4 each accept one. After that, every slot from 0 to 4 offers nothing. The last loop matters because it walks back over the filled slots and shows the limit holds everywhere. If the adapter keeps growing past five rows, I may also want a check on a sixth row. Since I'm unsure how the strip renders once full, I'll keep the assertion to the first five slots.

Nothing in the production code needs to change for this. The sibling tests for routes and route detail are gaining similar coverage of intents and files through the same shadow helpers, so this test stays consistent with them. The imports it needs are the manifest, activity, intent and URI classes, Bitmap, View, the byte streams, `RuntimeEnvironment`, the AlertDialog type and `shadowOf`.